When someone picks a picture for a new feed post, then picks another one in the same compose screen, the crop step must open on the newly picked picture and not on an earlier one. Nothing checks this today, so such a regression could go unnoticed.

In the compose screen, FeedNewActivity, tapping buttonPhoto starts a chooser for a result. When the chooser returns a picture's Uri, a crop activity starts for a result with that Uri as its data. The existing tests cover one pick, including the case where there is no file for the crop. They never pick twice in the same activity. If the activity keeps state from the first pick, such as a stored Uri or a crop target, the second crop could reuse the first picture. Nothing would catch that. I don't plan to change the production code. I want a test that pins the behaviour down.

The test opens the compose screen with the existing openFeed and newPost helpers. It then loops over two names in the cache directory. On each pass it clicks buttonPhoto, takes the chooser intent, and sends back RESULT_OK with that name's Uri. It then asserts that the next intent started for a result carries exactly that Uri as its data. getNextStartedActivityForResult consumes intents in order, so each assertion sees the crop started by that pass. The files probably don't need to exist for the crop intent to be built. I still need to check this against how the activity prepares the crop output.